Across the app, several methods assign values to local variables that are never read, or that exist only to be returned or passed on once. Examples are the Alipay result handler, the JS bridge, config lookup and the auth helpers. These produce compiler and lint warnings and clutter the code. The aim is to clean them up without changing behaviour.

In the Alipay handler's success case, `resultInfo` is pulled from `payResult.getResult()` and then never used. Only `resultStatus` decides the return URL. The `_appConfig` local is fetched just to read `getWebViewHomeURL()` once for the referer extra. I can drop `resultInfo` and call `appConfig.getInstance().getWebViewHomeURL()` inline. The extras keys and the `returnurl` value stay the same, and MainActivity is started the same way. Dropping `getResult()` is fine as long as that getter has no side effects, which is probably true for a simple parsed-result accessor.

The same pattern shows up elsewhere. `jAuthListener` has unread token and user fields. `authUtil` has temporaries like `ret` and `json`. `JSInterface` has single-use locals in `alipayAppPay`, `isWXAppInstalledAndSupported` and the `setTag` return. `appConfig` has an `svalue` temporary. Each one becomes an inline expression or is deleted. There is no new logic to test, but a pay-callback check should confirm the intent still carries the same URL and referer.